The medal/noble light-up reminder dialog has fallen behind the shared app layer and needs to be brought back in line with it. Its "go to live room" action still opens the room link through the old router, not the URL handling the rest of the app now uses. Its view lookups and its SVGA background loading rely on call forms the shared views no longer offer. Its size and position are left to defaults. It should compile again, open links the same way other screens do, and show as a centred, full-width dialog whose height fits its content.

Today the dialog's constructor calls the one-argument BaseDialogK constructor and makes the dialog non-cancelable, including on outside touch. On the go-to-live click it shows the toast "你已在当前直播间" when the current roomId is non-blank, is not the text "null", and equals info.room_id. In every other case it hands info.client_url to RouteManager.getInstance().openUrl. It dismisses either way. initContentView looks up each view with an untyped findViewById plus a cast. When the background URL contains ".svga" in any case, it passes the URL to the SVGA view through vV39, a method whose name is unclear. Any other URL goes to imageLoader.loadImageDefault.

The shared layer is moving under it. Other callers, such as DynamicAdapter, now open URLs through ApiFactory.getConfigStore().openUrl, so I route client_url the same way and drop the RouteManager import. BaseDialogK's main constructor takes theme, gravity, width and height, and I'm not relying on a one-argument form. I pass R.style.base_dialog, Gravity.CENTER, -1 and -2 explicitly. I could instead use Kotlin named defaults and let the Java bridge with its mask and DefaultConstructorMarker fill in theme and gravity. AirDropGiftDialog is dropping that style too, and spelling out all four values keeps the size readable at the call site. The width of -1 matches the parent. The -2 height lets the dialog wrap its content rather than fill the screen as the air-drop dialog does. For the SVGA background I call loadSourceAttribute, the clearly named loader.

A generic findViewById can't infer its type from a trailing cast, so I give it View and keep the cast. I could write findViewById<SVGAImageView>(...)!! the way the air-drop dialog does. Keeping the cast is the smaller step, and a layout mismatch still fails loudly at the cast. None of the logic changes: the room comparison, the "null" guard, the toast text, the dismiss-after-click and the case-insensitive ".svga" check stay as they are.

I still need to check that the config store's openUrl accepts the same client_url forms the router did. I also need to confirm that nothing else in this class used RouteManager. A test should cover four things. A tap with a different room should open client_url through the config store and dismiss. A tap with the same room should show the toast and dismiss without opening anything. A background URL with uppercase ".SVGA" should still reach the SVGA loader. The dialog should come up centred, full width, wrapping its height, and not cancelable.